When the wedding red packet result dialog is recreated, for example after a configuration change or process restore, it loses the reward data. It then shows the pity state with an empty rank list even if the user won. The dialog should keep showing the real result across recreation.

Right now `newInstance` assigns the `WeddingRedPacketRewardNotify` only to the `notify` field. The old comment already admits the gap. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`, so `notify` is null. `onCreate` only calls super, and the dialog falls back to the pity state with no rank users. The fix is to put the notify into the fragment arguments under a key. Arguments survive recreation, so `onCreate` can read `notify` back from them. That way a fresh instance and a recreated one follow the same path.

I could save the field in `onSaveInstanceState` instead. But arguments are the standard place for construction inputs, and they also cover the first creation. For this to work, `WeddingRedPacketRewardNotify`, and anything it holds like the rank user list, has to be Parcelable. That probably means changes in other files. `getParcelable` without a class parameter is deprecated on newer APIs, but it still works. A test should recreate the dialog and check that the winning state and rank list are still shown.